The request message classes, VodGetPrivateDrmPlayAuthRequest among them, all hand back one shared descriptor and one shared field accessor table when asked for their own. Reflection-based work on these messages therefore runs against the wrong message schema: descriptor lookups, field-by-name access, JSON printing and generic copying. Each request type should report the descriptor and accessor table that belong to that specific message, so reflective access sees the right fields. The rest of the protobuf tooling depends on this being correct.

Right now getDescriptor, the builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods in VodGetPrivateDrmPlayAuthRequest return VodRequestProto.descriptor and VodRequestProto.fieldAccessorTable. VodGetAppInfoRequest, VodCreateCdnPreloadTaskRequest, VodUpdateMediaInfoRequest and VodGetSmartStrategyLitePlayInfoRequest use the same single pair. One descriptor cannot describe several message types that have different fields. The ensureFieldAccessorsInitialized call builds accessors from the descriptor's field names and binds them to getters on the given class. Once one table is shared across classes, binding it against the second class either fails or points at the wrong methods.

The per-message statics in the VodRequest outer class follow the standard generated naming, for example internal_static_Volcengine_Vod_Models_Request_VodGetPrivateDrmPlayAuthRequest_descriptor and the matching _fieldAccessorTable. I point every one of these methods at those statics. I could keep the shared names and look up the message inside them by name, but that adds indirection for no gain, and the other request classes are moving to the same statics. Still to check: the fields exist in VodRequest, they are initialized with the right field name arrays for this message, and whether VodRequestProto is used anywhere else once all the request classes have moved off it.

Every site in the class has to change: the message's own getDescriptor, the builder's getDescriptor, getDescriptorForType, and both accessor-table methods. If one is missed, the builder and the message disagree about their type. A test should assert that getDescriptor().getFullName() ends in VodGetPrivateDrmPlayAuthRequest and differs from the other requests' descriptors. It should also set a field reflectively through the builder and read it back through getField, and run the same round-trip on at least two request classes in the same JVM.